The indicator settings screens implement the SeekBar listener with parameters called paramSeekBar, paramInt and paramBoolean, and some click handlers use arg0. These names say nothing about what they hold, which makes the progress-to-value offsets harder to read and review. The callbacks should use descriptive names that match the listener's own meaning, with no change in behaviour.

In the Boll settings screen, onProgressChanged maps the bar's progress to a period. Seek bar 1 stores progress + 5 in params[0] and writes it to bollValue1 only when the change comes from the user. Seek bar 2 stores progress + 1 and always writes bollValue2. With the argument named paramInt, it is harder to see that the offsets convert progress into a value. So I am renaming the first two parameters to seekBar and progress and keeping the third one as isFromUser, since the body already guards on it and reads clearly. I am also renaming the tracking callbacks' parameter to seekBar. The SettingBias, SettingDma, SettingKdj and SettingVol screens get the same treatment, there with fromUser, and SettingVol's onClick(View arg0) becomes v. A shared base listener could remove the duplication, but that would be a real refactor, and this task is only about readability.

This is a pure rename. Every use inside each method has to change consistently, so no reference to an old name is left to break the build. The arithmetic, the isFromUser guard and the setSelection calls stay exactly as they are. A test or manual check should confirm that dragging each bar still gives the same edit text and params values, and that dragging seekBar1 through its range still shows 5 at progress 0 and 20 at progress 15. Saving on onStopTrackingTouch should also still work.